On phones whose locale writes decimals with a comma, such as German, the distance to a nearby place fails to come out right. A place about 300 m away should still show as "0.19 mi", whatever locale the phone uses.

The distance conversion in Location takes metres and multiplies by 3.281 to get feet. Above 528 feet it rounds miles with a DecimalFormat of "#.##", and otherwise it rounds feet with "#.#". The rounded text then goes back through Double.valueOf. DecimalFormat built from a pattern alone uses the default locale's symbols. Under Locale.GERMANY that gives "0,19", which Double.valueOf cannot parse, so it throws NumberFormatException. The distance for the place is probably lost as a result.

The smallest fix keeps the format-then-parse round trip and pins both formatters to DecimalFormatSymbols(Locale.US), so the separator always matches what Double.valueOf expects. I could swap the rounding for Math.round arithmetic, but fixing the symbols leaves the rounding behaviour alone. Both branches need it. Grouping is not a concern, because neither pattern has a grouping separator. The test sets the default to GERMANY and builds a place roughly 0.0027° of latitude away. It asserts the distance string "0.19 mi" and restores the phone's locale afterwards.